The registration coroutine, along with its sibling auth tasks, is written against types and methods with unclear names: a base class, an interface, a continuation type, and methods called f, b and h. Nobody can tell from reading it that these are an ordinary two-argument suspend lambda, what each method does, or how it plugs into the coroutine runtime. I want these classes to use the standard Kotlin coroutine types and method names, with the comments updated to match. Request building, request execution and result handling must stay exactly as they are.

Right now InitiateRegistration extends l4.f_2, implements r4.p_2, and takes a j4.e_2 continuation that it passes to super(2, continuation). Its f method casts the scope to z4.s_2, calls b to make a copy that carries the same api and form values on the new continuation, and then runs h on that copy with f4.h_2.a. h reads k4.a_2.COROUTINE_SUSPENDED, calls o3.e_2.M on the incoming result, and then does all the work in one pass. It builds the JSON payload, executes a RealCall through api.client, and maps the reply or any caught exception to a returned result.

The shape gives the roles away. The arity of 2, the continuation argument, and a create, invoke, resume trio all match a SuspendLambda that implements Function2. The marker that gets read is the suspended sentinel. The call on the incoming result is the failure rethrow, and the argument handed in on a fresh start is Unit. The trouble is that none of this can be seen from the code. The header comment and inline comments have to explain "b copies" and "f runs h", which would be unnecessary with the real names: create, invoke, invokeSuspend, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I could leave the names alone and lean harder on comments, or I could rewrite the class as an idiomatic suspend function. The comment approach leaves every reader mapping names by hand. The rewrite would change how callers start the task and risks changing behavior. Switching to the library's own types keeps the structure identical, and it makes the overrides honest @Override declarations against SuspendLambda and Function2. So I'll swap the types and method names, add the kotlin and kotlinx imports, and rewrite the header and inline comments that mention b, f and h so they use the new names. That includes the note on the api field and the comment about exceptions not escaping invokeSuspend.

Behavior has to stay exactly the same. invoke still ignores the scope value except for casting it, now to CoroutineScope. It still builds a copy through create and runs invokeSuspend on that copy, so the original instance is never touched. invokeSuspend still never suspends. The suspended local is still read and still unused. A failed result passed in is still rethrown before any work starts. Every reply and every request failure is still returned as a value, and only a JSONException while building the payload escapes as a throw.

The same treatment goes to VerifyRegistration, ApiClientTask and TokenRefresh. In the latter two, p3.a_2.T("prefs") becomes Intrinsics.throwUninitializedPropertyAccessException("prefs"), and the throw null after it stays. TokenRefresh's invoke still builds a new instance directly instead of going through create, and its comment needs to say that with the new names. Any code that launches these tasks or calls f, b or h by name will probably need updating too, and I still need to check the call sites across the project.

A test should pin down the following. invoke on InitiateRegistration returns a result without suspending. create returns a distinct instance with the same api, username, email, password and confirmPassword. The request body carries the username, email, password and confirm_password keys with the given values. A transport failure comes back as an ErrorResult and is not thrown. Calling invokeSuspend with a failed Result rethrows that failure. The same invoke and create checks are worth repeating for the three sibling classes.